Unit conversion is reachable only by naming individual converter objects, each with its own accessor style. Tests and callers such as the conversion screen have to know which converter backs which category. A few category branches in the dispatcher also still call an older `Companion.convertUnits` entry point. What I want is one stable, category-indexed way to convert a value and to fetch the unit names for a category. All categories should go through the same `convert` call shape. The format tests should check conversions by category number, not by converter class, so they keep working when converters are reorganised.

Right now UnitDispatcher holds a shared `Dispatcher INSTANCE`, and its `convertByCategory` switches on the category index to pick a converter. Most branches already call a uniform `convert(sourceIndex, targetIndex, value, digits, scale, extra)`, through `CONVERTER`, `instance`, `scaledConverter` and similar handles. Cases 28, 33 and 38 differ: they go through `PrefixUnitConverter.Companion.convertUnits`, `FactorUnitConverter.Companion.convertUnits` and `MixedUnitConverter.Companion.convertUnits`. Those three classes probably now expose a `companion` with a `convert` method, like `LengthConverter.companion`, so I'll switch those branches to that form. The arguments stay the same and in the same order.

For the single entry point, I'll add static `convertByCategory` and `getUnitNames(Context, int)` on UnitDispatcher. They just forward to `INSTANCE`. A Kotlin test can then call `UnitDispatcher.convertByCategory(...)` directly, without reaching into the nested Dispatcher. Building a second dispatcher or a registry is unnecessary because the Dispatcher is stateless. Unit names come from per-category string-array resources, so StringResources needs constants `category2UnitNames` onward, and ArrayResources needs the category title and icon arrays. I should confirm that `getUnitNames` maps each index to the matching array. The numbering starts at 2, so low indices need checking.

The test should pin down behaviour per category, not per class, covering each formatting knob:
- Length (category 2) with grouping on (`extra`) and with scientific notation.
- Temperature (6), including the Newton scale, where 100 °C gives 33.
- Data size (3).
- Angle (21) at 4 decimal places.
- A prefix-style category (25), giving plain "3000".
- Category 34 for horsepower to watts at 1 place.

If the dispatcher's category-to-converter mapping for these categories ever shifts, these cases will catch it.